The module classes use unclear, inconsistent names. The parameters of the shared load override differ from class to class (value/objectsId, path/defaultObject, tag/objectsId), fields are called things like bounds2 and text2, and there are redundant casts and throwaway local names. Readers can't tell what the values mean. The code should read clearly, and behaviour must not change.

In TextModule, load takes (String value, int objectsId) and does nothing. Sibling overrides name the same two arguments differently, and ImageModule's version shows what they really are: a folder and a frame passed to loadBitmap. BaseModuleGroup uses the string as the folder when it opens modules.xml. So I'm renaming the parameters to folder and frame in every override. That includes ColorModule and BaseModuleGroup, and in the group I'm also renaming updateGesture's arguments to x and y. I'd still need to check that the base Module declaration matches. The fields bounds2 and bounds3 are the bitmap's source rectangle, so they become sourceRect. text2 becomes shownText, because it is the text with "image" removed that actually gets drawn.

Within TextModule, the float casts in drawText do nothing: adjustY is already a float, and adjustX is an int that widens to float on its own. The localTypeface temporary can be inlined into setTypeface, and localException becomes e. All of this is pure renaming or simplification. Existing tests for drawing and layout should pass unchanged. Compiling the project is the main check.